The client API tests still carry internal planning codes. Their Javadoc starts with "C26:"-style prefixes, and their process names look like "t6.c26.tool". These labels mean nothing to anyone reading the tests today. The class comments and process names should describe what each test covers, so the suite reads on its own.

BPSInvocationContextTest opens its class comment with "C26:". Its test readsTheCurrentInstancesAndGuardsTheInnerVariables deploys a process named "t6.c26.tool". The sibling tests follow the same pattern: WFQueryManagerTest with "t5.c8.query", WFSupervisionManagerTest with "t6.c17.tool", and others. The t-numbers and c-numbers are old planning labels that no reader can decode. I am renaming every test in one sweep so the suite stays consistent, not just this file.

For this class I am dropping the prefix from the Javadoc and calling the process "context.tool". The name is a feature area plus the existing suffix, matching the others, such as "supervision.tool". The name only needs to be unique among deployed processes. I will probably check that no two tests end up with the same new name, since several keep suffixes like "tool" or "leave". WFCommonManagerTest's comment points to "C23", so it has to name BPSClientGlobalTransactionManagerTest instead. Test behaviour does not change, so I need no new assertions. The existing tests should still pass.